BiblePreferences is a singleton that outlives an application. When it is initialised against a new application's preference store, fields such as app mode, night mode and typeface keep the last application's values wherever the new store has no saved value. Tests leak state into each other this way. A fresh store should start from the default values, and re-initialising against the same store should keep the in-memory values.

Today init always replaces sharedPreferences, resets textSize and spacing from resources, and calls restore(). Every other field, such as appMode, nightMode, loadScreen, typefaceName and dicTextSize, stays whatever the previous store left in memory. restore() presumably falls back to the current field values when a key is missing, so an empty new store inherits the old application's state. I want a new store to be detected by comparing it with the current sharedPreferences. Only then do I reset the fields, by copying them from a freshly constructed BiblePreferences, so the defaults stay defined in one place: the field initialisers. After that I assign the store and reset the two resource-based sizes. Calling init again with the same store skips the reset, so values set in memory but not yet saved survive. That is why I don't reset unconditionally.

Tests rely on this. Some set the mode in memory after init, so the mode left in memory at the end of a test becomes the default the next test's preferences start from. DevotionalTest and MainFragmentActivityTest therefore put the mode back to BOOK after each test. MarkingTest now sets night mode off explicitly. A test should check that a new application starts in BOOK mode even after a previous test switched to DEVOTIONAL.